The boost panel's scale-in animation runs more than once. The first progress update scales the panel in. Further updates can arrive while the panel is still hidden for about two seconds after that, and each of them restarts the scale-in, so the panel visibly re-pops. Only the first update should scale the panel in. Later updates should just refresh the float, pulse and progress.

Right now showProgress decides whether this is the first call by checking whether boostLayout is not VISIBLE. The constructor starts the spinner right away, and the spinner hides boostLayout, so the first call does take the scale-in path. The trouble is that the panel stays hidden for about 2000 ms after that first call. Any showProgress during that window also sees a non-visible layout and builds and starts a fresh scaleX/scaleY AnimatorSet from 0 to 1. Visibility is simply the wrong signal for "has the scale-in begun".

I'll add a boolean field, scaleInStarted, to BoostAnimator. showProgress checks it and sets it immediately at the start of the scale-in branch, so only one call ever enters that branch. I'm not tying the check to animator state or adjusting visibility timing, because the flag states the intent directly and doesn't depend on when the spinner reveals the panel. The comments in the constructor and in showProgress need rewording, since they currently describe the visibility-based detection.

A test should call showProgress twice in quick succession, while boostLayout is still hidden. It should assert that the scale animation starts only once and that the second call still updates progress.